The password reset form's validation logs its failures through `m.a.a.c`, a helper whose name says nothing about what it does. The other form view models are moving their validation logging to Timber at error level, and the form state's blocked check is being replaced there too. The reset screen should follow suit, so every form reports validation errors the same way and keeps compiling against the updated form state.

Today the reset validation requires a password first. Only when one is present does it check that both entries match. After a match it runs both 255-character checks, one after the other, so each entry can get its own length error. Every failure sets `valid` to false and passes a resource string to `m.a.a.c`. That name is unclear, and I want the logging to say what it does. Moving each call to `timber.log.Timber.e` keeps the same messages, including `password_need_input` in the length branches, and makes these error-level logs.

The return currently combines `valid` with `!formState.isBlocked()`. The sibling view models (login, credentials, password change, change login) all switch to `!formState.getEnabled()`, so I make the same switch here. I still need to confirm that `getEnabled` reports what the negation expects. The check order, the `notifyPropertyChanged` calls for 177, 208 and 210, and both length checks stay as they are. A test should pin down three things: a missing password, mismatched entries, and over-long entries each make validation return false and log the expected message at error level. It should also cover the outcome when the form-state flag is set while every field check passes.